Document generation currently hides failures. When createDoc cannot load the FreeMarker template or fails while rendering, it only prints a stack trace and still returns a path, so callers get an empty or partial file and assume it worked. The merge-field filling method behaves the same way, logging an error for a key and carrying on. Failures should surface to the caller as exceptions, so a broken template or write is noticed at once and no half-written file is handed out as a result.

Right now createDoc catches the IOException from setDirectoryForTemplateLoading and getTemplate, prints it, and keeps going with t still null. It then builds the output path under realPath, creates the directory, and tries to render. The TemplateException and IOException from that step are also only printed. After that it calls FileUtils.setPermissions and returns filePath no matter what happened. The caller cannot tell success from failure. In the merge-field method, the per-key lambda inside resultMap.keySet().stream().forEach catches Exception from the field writing and doc.save, prints it, and moves on to the next key.

The fix is to rethrow in each of these catch blocks, after the existing printStackTrace, as an IllegalStateException that wraps the cause. Changing the signatures to throw IOException or TemplateException would also work, but it would touch every caller, and the lambda inside forEach cannot throw checked exceptions anyway. An unchecked wrapper keeps the signatures the same and keeps the cause. Since the throw happens before FileUtils.setPermissions and the return, a failure now skips both. A template load failure stops the method before the output file is written. A failure during rendering may still leave a partly written file on disk. I am not adding cleanup for that here, but it is probably worth a look. The comments describing the old fall-through behaviour have to be rewritten too.

Callers that counted on always getting a path back need checking for whether they catch runtime exceptions. Tests should cover three cases: a missing template name makes createDoc throw IllegalStateException with an IOException cause, a template with a bad expression throws with a TemplateException cause, and a failure on one key in the merge method stops the loop with IllegalStateException.